The import blocks in our Robolectric Compose test files keep growing as one-per-symbol lines from androidx.compose.ui.test.junit4, org.junit and our own packages. They are noisy and churn whenever a test uses another helper. The test sources should use the project's wildcard-import convention so the headers stay short and stable.

This test file currently imports createAndroidComposeRule and createComposeRule from androidx.compose.ui.test.junit4 one by one, and imports After, Rule and Test from org.junit. The sibling CMS and video tests do the same with app classes such as MainActivity, StubRule and VideoListActivity, and with ActivityScenario and ApplicationProvider. Nothing is broken. The problem is style and churn: every new rule or annotation means another import line and an extra merge conflict. I'm switching these groups to package wildcards, androidx.compose.ui.test.junit4.*, org.junit.*, androidx.test.core.app.* and com.evtanex.nova.*. I'm not removing usages, because each test still needs those symbols.

Imports that are still explicit, like org.junit.Assert.assertEquals and onAllNodesWithText, can stay as they are. An explicit single import wins over a wildcard, so they can't become ambiguous. The thing to watch is names that two wildcard packages both export. Ambiguity only errors when a name is actually used, but any name the tests use should resolve to just one package. No runtime behaviour changes, so the check is that the test sources compile and the existing suite passes unchanged.